The toolbar button bar view is out of step with names used elsewhere in the project. The view model type, the preference keys for toolbar button size and text size, the theme's cached toolbar background, and the per-button state fields (background drawable, text color, text label) have all been given clearer names, and the bar still uses the old ones. The bar should compile against those names and read clearly, while it keeps its current behaviour: button height, text size, background sharing, lazy drawable setup and custom button text should all work as they do now.

Right now the bar keeps a `ButtonBarViewModel` and sets it through `setViewModel`. It works out `buttonHeight` in two places as display density times `Prefs.getPrefValue(Prefs.buttonBarSize)`, and calls `requestLayout()` only when the height changes. It sets the text paint size from `Prefs.buttonBarTextSize`. On first draw it caches the default background in `themeStyle.themeDrawable` and gives later bars a mutated copy from the constant state. Each button's state is read through `background`, `color`, `tag` and `textColors`, and `textColors` is filled from `colorStateList2.build()`.

The surrounding code now uses other names. Going by the related changes, the search toolbar already uses `ButtonSpec`, a plain `TextView`, `ProgressView`, `R.styleable` and `headerDrawable` on the theme. This file has to follow the same direction. The view model becomes `SelectionViewModel`, the preferences become `Prefs.toolbarButtonSize` and `Prefs.toolbarButtonTextSize` read with `getIntPref`, and the theme cache becomes `toolbarDrawable`. Per-button state uses `drawable`, `textColor` and `label`, and the color list is read with `get()`. The old names no longer fit what the fields hold. `tag` is really the label set by `setButtonText`, and `background` is the check drawable drawn behind the icon.

I am keeping this to a rename and not reworking how the bar draws. The logic is fiddly and has behaviour other code depends on. The first bar stores the shared `SolidBackgroundDrawable`, and later bars mutate a copy so orientation or top changes do not leak into the shared one. Button drawables are created lazily, and a null drawable means the button has not been set up yet. Dropping `layout` forces the text to be laid out again. Adding an alias or keeping the old accessors would only spread the two naming schemes further.

Each renamed member needs its meaning checked against where it is defined, not just matched by name. `getIntPref` has to return the same number `getPrefValue` did for these keys, including the default. Otherwise the density times preference product changes, and so does the height, for example 96 px at density 2 with 48. The same goes for the text size. For `colorStateList2.get()`, I still need to look at whether it returns a shared instance where `build()` made a new one. Sharing is fine only if nothing in `updateState` mutates `textColors`. `state.textColor` must be the resolved current color that `updateState` writes, just as `color` was. `verifyDrawable` has to match the renamed `drawable` field as well as `levelDrawable`. If it does not, invalidation callbacks from button drawables will be ignored.

Other code has to move with this. Every caller of `setViewModel`, the button state class that declares these fields, `ThemeStyle`, `Prefs`, and the class behind `colorStateList2` all need the matching names. Any other reference to `buttonBarSize`, `buttonBarTextSize`, `themeDrawable` or the old state fields will break the build. I will search for them and not assume this file and the search toolbar are the only users.

A test should pin down the parts that must not change. The button height should equal density times the toolbar button size preference, and layout should be requested only when that value actually changes. The text paint size should follow the text size preference. `setButtonText` should store the label, clear the cached layout and invalidate only when the text differs, and do nothing when the text is equal. The first bar should populate the theme's toolbar drawable, and a second bar should get its own mutated copy, leaving the shared instance unchanged.